When an update downloads very quickly, the progress dialog can break. Progress may reach 100 % and try to close the window before the window is fully built. The dialog should cope with downloads that finish at once, without errors or a window left behind.

The ProgressDialog constructor registers itself with connectionTask.AddConnectionProgressListener right after storing the task. That happens before it decides between a standalone JFrame (for computer software updates) and a modal dialog, and before it builds the content and sets the default cancel button. The new ConnectionTask interface says the task runs in the background and reports progress from 0 to 100. So a fast download can call back into the dialog while the window field is still null or half built. Reaching 100 % disposes the window, and disposing a window that isn't built yet fails or leaves a stray window.

The fix is to register the listener as the last step of the constructor, once the window and its content exist. Guarding each callback against a null window is the other option, but it spreads checks everywhere and still races with the build. The task may also already be past 100 when we subscribe. I need to check whether registration replays the current progress, and whether the listener is ever removed. A test should finish the task immediately and confirm that the window is disposed cleanly.